The reviews job test (view all reviews, sort by Recent, edit "Great fit") can pass when the screen is wrong. It counts "Great fit" as found even when that text sits on the Top page the pager has moved away from, so it never proves the Recent page loaded. Changing the sort in the test sends two requests, unlike a real tap, and the late answer can be added to the reloaded list. The test should only accept text a user can actually see, change the sort the way a tap would, and check that the list fills the height left above the sort choice.

Right now the test waits for find(reviews.getView(), "Great fit") after opening ReviewListFragment2. It then calls reviews.sortSpinner.setSelection(1) and waits for viewPager.getCurrentItem() == 1 with "Great fit" found again. It clicks that view, edits the text in the dialog and waits for "Great fit, true to size". The problem is that find searches the whole view tree. The Top page stays attached beside the Recent page in the ViewPager, and it holds the same review. So the second wait can succeed on stale content that has only been scrolled aside. The click can also land on the wrong page's row.

The fix is to match only text that lies within the screen. I'll add a small helper in this file. It reuses shown with a predicate: the view is a TextView, its text matches exactly, and getGlobalVisibleRect(new Rect()) returns true. That rejects views on a page that is off screen. I use it in every wait and for the click, which needs the android.graphics.Rect import. I'd rather do this than key off the pager's current child, because the visible-rect check also covers the first wait and the final edit without tying the test to how the adapter builds its pages.

The sort change is the other trap. Robolectric's setSelection(int) calls the item-selected listener right away, and the normal selection pass probably calls it again. That means two requests go out, and the screen could add the late answer to a list it has already reloaded. A real tap in the spinner's dropdown gives one notice. setSelection(1, false) should match that, and I'll note the reason next to the call so nobody "simplifies" it back. The duplicate-append behaviour in the screen is a separate matter, and this test shouldn't manufacture it.

I also want to pin the layout: the list should take the height that is left, with only the sort choice below it. That means checking that the root view's height equals viewPager.getBottom() plus sortSpinner.getHeight(). This only means something after layout, so I put it after the first visible-text wait. Other tests in the suite are getting a finger-like touch helper for closing dialogs, but this review flow doesn't need it. Plain performClick on the visible row is enough here.